In TeamScreen's per-frame update, one local variable named cellSz does two unrelated jobs. It holds the vertical pointer drag delta during touch handling, and later it holds a copy of the cell size when the view re-centres on the selected cell. The name is wrong for the first job, so the drag and fling logic reads as if it compared cell sizes against thresholds. That makes the scrolling code hard to follow and easy to break. The code should say what each value is, with no change to scrolling, selection or centring behaviour.

Right now, `cellSz` is declared just before the OK-button hit test. When `touchActive` is set, it is assigned from `GameScreen.getPointerDeltaY()`. From then on it drives touch handling. `Math.abs(cellSz) < 20` decides whether the touch still counts as a tap that picks a cell. `MathUtil2.absValue(cellSz) >= 20` sets `dragged`. It is added to `touchStartScroll` to give `targetScroll`, or only a third of it is added when the result falls outside 0..`maxScroll`. On release it is checked again with `elapsed <= 4L` to clear `dragged` and set `cooldown`. Later, in the `cellChanged` block, the same variable is overwritten with `this.cellSize` just to compute a centred `targetScroll`. Reusing one slot for a pixel delta and a cell dimension is the whole problem. Nothing is functionally broken, but the name misleads anyone reading the drag thresholds.

My fix is to rename the variable to `pointerDelta`, since every touch-branch use is the Y drag delta, and to drop the reassignment in the `cellChanged` block. That block can read `this.cellSize` directly in both places it needs it: the row offset `selectedIndex / 5 * cellSize` and the half-cell term `cellSize / 2`. I could instead keep a second local for the cell size. But the field is read twice in one expression and never changes in between, so a separate local adds nothing. Splitting the roles also means the delta is no longer assigned in the `cellChanged` block where it has no meaning. I'm keeping the declaration where it is, though, so the change stays a pure rename.

I have to keep the semantics identical. The integer division order in `selectedIndex / 5 * cellSize` must stay the same. So must the `/ 3` overscroll damping and both threshold comparisons with their exact operators, `< 20` and `>= 20`. Because the delta is only assigned inside the `touchActive` branch and only read there, the rename doesn't change definite-assignment behaviour. I'll still confirm the method compiles cleanly. No other file references this local, so nothing else needs to change.

A test should pin down the existing behaviour. A small drag (under 20 pixels) still selects the cell under the pointer, and a drag of 20 or more sets `dragged`. Scrolling past the bounds moves by a third of the delta. A cell change centres `targetScroll` on the selected row and is clamped to `maxScroll` or 0.